The text-lock main screen needs to load its wallpapers a page at a time, but the home presenter has no request for that list. Users should get 20 wallpapers per page, an empty list when the server sends none, and the existing failure state when the request fails.

The presenter already wraps many `ApiRequestClient` calls, each with a `JsonCallback.ResponseCallback` that passes results back to `view`. The text-lock screen implements `TextLockView` and pages by `currentPage`, showing its no-network layout on failure when on page 1. Nothing in `HomePresenter` requests its list, so I am adding a method that takes the page number. It sends `pageNo` with a fixed `pageSize` of 20 through `requestWallpaperList`.

On success I read the `list` field. If it is missing or empty, I skip parsing and pass an empty `ArrayList` to `onDataLoaded`, so the screen never receives null. Otherwise I parse it into `WallPaperBean` with `GsonUtils`. I still need to confirm that `onDataLoaded` exists on `TextLockView`. On failure I call `view?.onLoadFailed()`. The screen overrides `onLoadFailed(code: Int)`, so I need to check how the no-argument call reaches it. The success path casts `view` to `TextLockView`, which needs a look for views that are something else. A test should cover page 1 and later pages, an empty `list`, and the failure path.